Contact sync fails to normalise phone numbers. Every normalisation builds a new phone-number utility from classpath resources, but libphonenumber-android keeps its metadata in the app's assets, so parsing fails. Numbers should normalise reliably, so that sync sends international numbers and the invite list leaves out existing users.

Right now the two normalisers in AppUtils each call PhoneNumberUtil.createInstance with AppUtils.class::getResourceAsStream and then parse with region "IR". The Android flavour of libphonenumber reads its metadata from the app's assets, and a class resource stream probably does not reach them. So parsing throws, the catch block logs "can't normalize number", and sync gets no usable numbers. A fresh util per call also wastes work. I'll keep one static util in AppUtils, built once from a Context through a new init method. BatoApplication.onCreate will call it right after ContactSync.init, which is before anything can trigger a sync.

Once normalisation works, ContactFetcher.containsContact has to compare a listed contact's mobileNumber with the target's id, which is its normalised number. Comparing id to id would never match. Null numbers and a null target id still must not match. One edge case: if the normalisers run before init, the util is null and they fall into the catch block. The application-start ordering is what prevents that. A test should log in, run the sync, and pin down three things: the server receives the "+98…" numbers, the invite list shows only the non-users, and SMS opens "sms:" with the international number.